The eID core's TLS layer and authentication code compile against a relocated copy of Bouncy Castle that lives under the de.zalvenex.org.bouncycastle package prefix, instead of the regular org.bouncycastle packages. Integrators who already ship Bouncy Castle cannot share types with the library, and a separately maintained relocated copy makes updates harder. The codebase should use the standard Bouncy Castle packages directly, with all TLS client, authentication, certificate and crypto utility code referring to them, and with behaviour left as it is.

Today this PSK TLS client class imports everything it needs from de.zalvenex.org.bouncycastle.tls. That covers PSKTlsClient, the DH group verifier and key exchange factory, ServerName and NameType for SNI, the hash and signature algorithm constants, TlsPSKIdentity, TlsCertificate, and BcTlsCrypto. Those classes are the Bouncy Castle TLS API under a prefixed package. Switching means pointing each import at org.bouncycastle.tls and its crypto subpackages. The code that follows the imports should not need edits, as long as the standard artifact offers the same classes and signatures. I still need to compile against the chosen Bouncy Castle version to confirm that, especially DefaultTlsKeyExchangeFactory and the BcTlsCrypto constructors.

This can't be done in this file alone. Every class in the package that references the prefixed types has to move at the same time: the default TLS client, the authentication class, the certificate helper, the connection builder, the ZalvenexTlsClient interface and the connection types. The authentication classes that pass TlsCertificate around and the code that hashes certificate descriptions with Digest and Hex also have to move. Otherwise the two TlsCertificate types would be incompatible. The build setup probably needs a look too, so that it depends on the standard Bouncy Castle modules and no relocated artifact is left on the classpath.

For tests, I want the PSK handshake against an eID server to still negotiate the same protocol version and cipher suites. I also want the SNI server name to still be sent, and certificate capture to still return a TlsCertificate that the certificate-description hash check accepts. A search for any remaining de.zalvenex.org references should come up empty.